LoginJobsTest has two tests that replay the same SIM hot-swap sequence. One boots, pulls the SIM, inserts a SIM with a different subscriber, and checks that the DM-reported MSISDN is the new number. The other pulls the SIM and reinserts it, then checks for one logout and a second native login. Maintaining both doubles the boot cost and lets the scenarios drift apart. The result should be a single test covering the whole swap. It should verify the logout on removal, the fresh login after insertion, and that the new card's own number is the one in effect.

Both tests call RcsStart.boot(), wait for status 1, set the SIM to SIM_STATE_ABSENT through the TelephonyManager shadow, and send a SIM_STATE_CHANGED broadcast with "ss" set to "ABSENT". They then wait for status 2. After that they split. aNewSimLogsInWithItsOwnNumber sets a new subscriber on SciStandIn and on the shadow, marks the SIM READY, and then just runs the loop with RcsStart.runFor(10) before checking LoginApi.getMsisdnFromDm(). aRemovedSimLogsOutAndItsReturnLogsInAgain reinserts the same SIM, waits for status 1, and counts the SciLogin.logout and SciLogin.loginNative calls. So the first test checks the number without confirming a login happened, and the second checks the login without knowing which card it was for.

I'm folding them into one test. Before the READY broadcast I'll set SciStandIn.setSubscriber("460009876543210", "+8613900000000") and the matching subscriber id on the shadow. The existing awaitStatus(1, 30) wait stays. After the loginNative count I'll assert the MSISDN. That swaps a fixed runFor(10) for an explicit status wait, so the number is only read once login has actually finished, and that wait is probably more reliable. I'll rename the test to aRemovedSimLogsOutAndANewOneLogsInWithItsOwnNumber to match what it now checks, and delete the old standalone test.

The combined test loses the "same SIM comes back" case. I think that's acceptable because the removal-and-login logic should behave the same either way. The different card is the stricter check, since a login that reused cached identity would fail the MSISDN assertion. The subscriber has to be set on SciStandIn before the READY broadcast, otherwise the login could pick up the old identity.

The test should pin down several things. There is exactly one SciLogin.logout after the ABSENT broadcast. There are two loginNative calls in total after READY, one at boot and one after the swap. getMsisdnFromDm() returns "+8613900000000" once status 1 comes back. No other file needs to change.